Playback position carries over where it shouldn't. If I seek a player and then load a new file under the same playerId, playAudio starts the new file at the old position instead of 0. After a track finishes, playAudio doesn't restart it from the beginning. Stopping position tracking also appears to swallow play or seek requests that were already queued for that player. A failed setDataSource leaks a MediaPlayer. Reloading should start fresh, finished tracks should replay from 0, and queued commands shouldn't be silently dropped.

Each playerId owns a MediaPlayer, a Handler and a tracking flag, plus a positions map that playAudio probably reads to resume where the player left off. The class comment says every map is touched only from main-looper posts. When initializeAndLoadAudio replaces a player, it releases the old one and clears players, trackingPlayers and handlers for that id. It leaves positions alone, so a seekTo made before the reload survives it. Completion stops tracking but also keeps the stored position, so the next playAudio resumes at the end of the track instead of replaying it.

The fix for both is to drop the id's entry in positions in the same places. On reload, it goes next to the other removals. In the completion listener, it goes right after the final isFinished event and stopPositionTracking. I considered resetting the stored value to 0 instead, but removing the entry matches how the other maps are cleaned up. Removal should also already mean "start from the beginning" wherever positions is read, though that read path still needs a check to confirm a missing entry becomes 0.

The bigger problem is stopPositionTracking. It calls removeCallbacksAndMessages(null) on the id's handler. That clears everything queued there, including play or seek posts that haven't run yet. The comment admits it, but it is a real bug: a stop that lands between queuing a command and running it drops the command. The tracking flag alone is not enough to skip cleanup either, because a queued tick would just sit there. So I want to remove only the tracking runnables. The simplest way, without keeping a reference to the anonymous Runnable, is to post each tick with postAtTime using the handler itself as the token, both on the first post and on every re-post. Then removeCallbacksAndMessages(handler) removes exactly those ticks. For the first post I use SystemClock.uptimeMillis(), and for re-posts uptimeMillis plus updateInterval, which keeps the old postDelayed timing. The per-tick flag check stays as a second guard.

Because handlers is also read on the bridge thread, it should be a ConcurrentHashMap rather than a plain mutable map. I also need to update the class comment, since writes still happen only on the main looper but handlers now has a cross-thread reader. The other maps stay as they are.

In MediaPlayer().apply, a throw from setDataSource escapes the apply block, and the new instance is never released or stored anywhere. I'll wrap that call so it releases the player and rethrows. That way the existing INITIALIZE_LOAD_ERROR rejection path still sees the same exception.

For tests, the reload case should seek player a to 1000, reload it with a different file, call playAudio, and check that the only reported position for a is 0.0. The settled promises should stay as before, and the first player should reach END. The completion test should call playAudio again after the wait and expect isFinished to be false, false, false, true, false, with positions 0, 1000, 2000, 2500 and then 0 again. That pins down the restart-from-zero behaviour after completion.